Updating or deleting a credit union reference looks the reference up by its id alone. Only afterwards does it check in code whether the reference belongs to the credit union named in the request. That ownership check is written out twice, once in delete and once in update, and the two copies can drift apart. I want both operations to find only references that belong to the given credit union. A missing id and another union's id should both still give CREDIT_UNION_REFERENCE_IS_NOT_FOUND, and nothing should be deleted or changed in either case.

Today `deleteCreditUnionReference` and `updateNonDependReference` both call `getCreditUnionReferenceFromOptional`, which does `creditUnionReferenceRepository.findById`. It throws CREDIT_UNION_REFERENCE_IS_NOT_FOUND when the Optional is empty. Each caller then compares `getCreditUnion().getId().longValue()` with the requested credit union id and throws the same error on a mismatch. So the helper loads any reference by id, and the ownership rule lives in two copied blocks. Those blocks also reach through `getCreditUnion().getId()`, which would probably fail with a null pointer rather than "not found" if a reference ever had no credit union.

The two failure cases already give the same error, so there is no reason to tell them apart in memory. I'll have the repository answer the whole question with a lookup by reference id and credit union id together, `findByIdAndCreditUnionId`, returning the entity or null. The helper becomes `getCreditUnionReference(creditUnionId, refId)` and throws when the result is null. Each caller is reduced to one line. I considered the shape used in `CreditUnionProductService`, which keeps an in-memory ownership check after the load. It fits there because a foreign product raises a different error, CREDIT_UNION_PRODUCT_CHANGE, from a missing one. For references the error is the same, so a scoped query is simpler and never loads another union's row.

The repository method has to be declared on the reference repository. It is probably a derived query on the `creditUnion.id` path, and its return type should be the entity and not Optional, to match the null check. In the update path I pass `creditUnion.getId()` into a `long` parameter. That unboxes, which is fine for a persisted credit union, as the old comparison also assumed. After this, the `Optional` import may no longer be used in this class, and that still needs a look. The delete path still builds its DTO from the in-memory entity after `delete`, so the caller still gets the record as it was before removal.

Tests should cover these cases for both delete and update. An unknown id raises CREDIT_UNION_REFERENCE_IS_NOT_FOUND. An id that belongs to another credit union raises the same error, and neither delete nor save is called. A matching pair deletes or updates and returns the expected DTO. Mocks should stub `findByIdAndCreditUnionId` and not `findById`.